When a link is built on a device port, that port's monitored name should reflect the device at the link's other end, for example "link to h1". This behaviour has no test, so a regression in how link probe ports are named could go unnoticed.

I want to pin down the naming behaviour of a port once a MonitoredLink is built on it. The setup follows the other tests in this class. I compile a device with a single DRPortInfo through DeviceCompiler.compileDevice, wrap it in a monitored unit, and add the port with PortCompiler.constructPortWithoutMonitors under the config name "port". Then I create a MonitoredLink named "sw1 to h1" on that unit and port, passing a null DRNodeInfo for the far end. I expect the port's name afterwards to start with "link to h1", probably because the link takes the far-end label from its own name rather than from the node info.

I check with startsWith and not equality because a suffix may follow the name. Using the name as the failure message makes any mismatch easy to read. The null node info is deliberate. It covers the case where the far end is known only through the link's name. Production code stays untouched; this is a test only.